In the order activity, two local variables have opaque names. In the order-submission response handler, the parsed "Table" rows are held in a list called `ll`. In `onActivityResult`, the passengers returned from the picker are held in a list called `mm`. Both names say nothing about what the lists contain, which makes the ticket-taker and payment logic harder to read and review. Give these locals descriptive names that match their contents. Behaviour must not change: the same fields are read from the same first entries, and the same values are set.

The submit response handler checks that "Code" equals "0000". It then pulls the "Table" array through `EncryptedJson.getEncryptedObjects` into a list named `ll`, and reads "pricetotal" and "orderid" from its first element before building the intent for the payment screen. In `onActivityResult`, when requestCode is 11 and resultCode is 21, the serializable extra "qpr" is cast to a list of `PassengerModel` named `mm`. That list feeds `PassengerAdapter2`. Its first element supplies the phone text, `passengerId`, `ticketTakerName`, `ticketTakerIdNo` and `ticketTakerPhone`, and it is marked as the default ticket taker. The logic is fine. The trouble is only that `ll` and `mm` force a reader to trace back to their source to learn what they hold, and the existing comments already speak of "rows" of the table and "returned entries".

I'm renaming `ll` to `rows` and `mm` to `passengers`, the words the surrounding code and comments already use. I considered pulling `passengers.get(0)` into its own local, since it repeats many times. That would be a structural edit rather than a naming one, so I'm keeping the scope to the rename. Both variables are method-local, so nothing outside these two blocks refers to them and no other code needs to change. I still need to check that neither method already declares a `rows` or `passengers` local, and that the enclosing class has no field with either name that the new local would shadow in a confusing way.

Behaviour stays identical. An empty "Table" or an empty passenger list still fails at `get(0)` exactly as before, and I'm deliberately leaving that alone here. No new test is strictly needed. It is enough that the build compiles and the existing flows still work: after submit, the payment screen opens with the total and order id, and after picking a passenger, the list and ticket-taker fields are populated.